The currencies a user picks to show are not reliably honored after a background rate refresh. The background refresh records the currency selection under a "multiplier - code" key, such as "1 - USD", but the rates screen looks each currency up by its "name - code" key. The two never agree, so the screen's selection lookup does not find what the refresh stored. The refresh should record the selection under the same "name - code" key the rest of the app reads, so that shown and hidden currencies stay consistent across refreshes. It should also stay in step with the shared loader, logging and list helpers it relies on.

Today the broadcast receiver runs two background tasks. The first downloads the table C RSS feed, reads the first item's enclosure URL, downloads that XML and builds a CurrencyRate for each "pozycja". The second downloads table A and adds average rates to codes already in rates. While parsing, parseRatesXml also maintains selectedCurrencies. If "rateValues" has not been saved yet, every currency goes in as true. Otherwise only keys that are missing are added as true. The map is then written back to "pre_currency_json". The key it builds is rate.getMultiplier() + " - " + rate.getCode().

That key is the bug. The fragment's displayRateTable reads selectedCurrencies.get(rate.getName() + " - " + rate.getCode()), and the new AppUtils.loadSelectedCurrencies documents the stored map as "name - code". The receiver's entries are therefore written under keys nobody reads. Depending on how the fragment guards the lookup, that probably means wrong visibility or a failure when it unboxes a missing value. The multiplier also says nothing about which currency is meant, because it is only the count the rate applies to. The fix is to build the key from getName() in all three places in parseRatesXml: the first-run put, the containsKey check and the later put. The Javadoc then needs to say "name - code" and note that this is the key every reader uses. I'm not changing the readers to "multiplier - code". The name is what identifies a currency to a user, and the fragment and the helper already agree on it.

The receiver also has to follow the renamed shared helpers. RssXmlLoader now exposes loadXml, parseXml, getTagValue and getAttributeValue, so the receiver's fetchText, loadDocument, getElementText and getChildAttribute calls must switch over. AppLog has debug and warn in place of logDebug and logWarning, and AppUtils has isNullOrEmpty in place of isEmpty. These are name changes, and the call sites keep their arguments, including the "ISO-8859-2" charset. The fragment moves from getConverter/setConverter to getMultiplier/setMultiplier, in line with CurrencyRate.

A few edge cases matter. loadXml returns null on a non-200 response or any exception, and the existing null check on xmlSource still covers that. parseXml returns null for malformed XML, so document.getDocumentElement() would throw a NullPointerException. Inside the enclosure block the existing catch handles it, and rates is left an empty list if the fetch fails or keeps the entries parsed so far if parsing fails. readEnclosureUrl and readDescription sit outside that catch, which is worth a look separately. getTagValue now returns null when a tag is missing. A "pozycja" without "nazwa_waluty" would then produce a "null - CODE" key, which is odd but harmless.

Users who already have a stored map will still have the old "multiplier - code" entries in it. On the next refresh hasSavedRates() is true, so each "name - code" key is added as true because it is new. Any currency they had hidden under the old key will show again, and the old entries remain in the JSON. Cleaning those stale keys up is probably worth a follow-up.

A test should feed parseRatesXml a small table C document with two "pozycja" entries. It should assert that "pre_currency_json", read back through AppUtils.loadSelectedCurrencies, contains "name - code" keys set to true and no multiplier-based keys. A second case should start from a saved "rateValues" and a map where one "name - code" is false. It should check that this value stays false, that only the unknown currency is added as true, and that the table A pass still runs only when rates is not null or empty.